The session-refresh test checks that the hourly alarm fires about an hour after "now", but it reads "now" only after it has waited for the new uuid. If the clock moves during that wait, the test fails even though the alarm is correct. It should check the alarm against when the refresh actually ran.

The test in LoginTest compares alarm.getTriggerAtMs() with SystemClock.elapsedRealtime() + 3600 * 1000, allowing 1000 ms of slack. It reads elapsedRealtime only after waitFor has polled for a live uuid. The harness's waitFor now calls idleFor(Duration.ofMillis(20)) on the main looper on every pass instead of idle(). As I understand Robolectric's paused looper, idleFor moves the simulated clock forward. So every poll pushes elapsedRealtime further past the moment the alarm was set. Fifty-one passes are enough to break the 1000 ms slack.

Widening the slack would only hide the drift. I would rather read elapsedRealtime just before and just after the two refreshSession calls, then require the trigger time to fall between before + 3600 * 1000 and after + 3600 * 1000. This assumes the alarm is armed during those calls and not later inside waitFor. It probably is, but I will confirm it. The test should also keep its checks that two refreshes leave exactly one scheduled alarm of type ELAPSED_REALTIME_WAKEUP, aimed at AutoUuidService.